The legacy view callback is named showLegacyError, and its parameter in the interface is called message, but every caller passes a page URL to load in the web view. The name misleads readers of the presenter and the fragment. Rename it so it says what it does.

Right now LegacyView declares showLegacyError(String message). FollowupStatisticsPresenter calls it with the followup statistics URL built from the doctor id, and showSampleDataPage calls it with the sample data page URL. The fragment's implementation stores the string in the url field and calls mWebView.loadUrl. No error is shown anywhere, so both the method name and the parameter name are wrong. I'll rename the method to showPage(String url) in the interface, the fragment override and both presenter call sites, so it describes loading a page.

This is a pure rename, and behaviour stays the same. The fragment's comments on the url field and in onPageFinished mention showLegacyError by name, so they need to say showPage too, or they will point at a method that no longer exists. Other LegacyView implementers probably exist, since the interface is deprecated and shared, so I'll search for them before compiling. A test can check that each presenter path hands the expected URL to showPage.